The response parsers, starting with OpnameResponseParser, catch non-JSON failures and try to throw them again from inside invoke. That method cannot declare checked exceptions, so this rethrow does not work when the failure is checked. Every parser should build again and keep its current behaviour. JSON errors still become DtoParsingException, unchecked errors pass through untouched, and checked errors still reach the caller in a form invoke is allowed to throw.

In each parsing branch of OpnameResponseParser, a JSONException is turned into a DtoParsingException carrying the raw response. Any other exception lands in a generic catch (Exception e) and is rethrown as-is. invoke comes from Function1 and has no throws clause. So a plain rethrow of an Exception compiles only if the compiler can prove the try body throws nothing checked. Where the body probably calls something declared to throw Exception, Java rejects the rethrow as an unreported checked exception. Adding throws is not possible on this interface method. Catching and swallowing the error would hide real failures. Sneaky-throw tricks would make the failure type hard to reason about for callers.

The smallest faithful fix is to rethrow a RuntimeException as the same object and wrap anything else in a new RuntimeException with the original as its cause. The JSONException branches stay as they are, so DtoParsingException behaviour is unaffected. The same pattern sits in ResponseParser, CheckInResponseParser, ItemHistoryParser, ApprovalParser, ReportParseFunction and PurchaseOrderResponseMapper, so they all get the identical treatment. Tests should check three things:
- An unchecked exception from the body arrives as the same instance.
- A checked exception arrives wrapped, with getCause returning the original.
- Malformed JSON still yields DtoParsingException.